The payment-status enum in CodeEnums is named PaymentStatus. We want it referred to as PayStatus everywhere: the settlement list and detail screens, the exam settlement screens and the reminder detail. The name should be consistent and every caller should keep compiling against it. Behaviour must not change.

In this click listener, the child-click handler reads which radio button in tabGroup is checked. If it is rb_un_pay, it calls openDetail with CodeEnums.PaymentStatus.NOT.getCode(). Otherwise it calls openDetail with PaymentStatus.YES.getCode(), and then it returns false. The enum is being renamed to PayStatus, so every reference to PaymentStatus has to follow. I only swap the type name here. The NOT and YES constants and their getCode() calls keep their names, and the tab-based branching stays exactly as it is.

The same substitution is needed in several other places: the list item listener and radio listener for exam settlements, the settlement checked-change listener, the reminder detail callback, the settlement detail listener (including SAVED_UN_PAY and FAIL), and the exam detail callback. The exam detail callback imports the nested enum directly, so its import line changes as well. Other files probably still use the old name and need a project-wide search. A compile is the real check. A test should confirm that the codes passed to openDetail and stored in payState are the same as before.